When the Bluetooth service creates a new device handler during a connection attempt, its debug log line ends with the literal text "device_name" rather than the actual device name. That makes the log useless for telling which device a connection attempt targeted. The log should show the real name.

In BluetoothService's connection attempt, discovery is cancelled, and if mBluetoothDeviceHandler is null a new BluetoothDeviceHandler is built from context and device. A DEBUG entry is then written through Utils.saveToLog. The message concatenates the string literal "device_name" instead of the variable, so every entry reads the same fixed word. That looks like a quoting slip. The fix is to concatenate the device_name variable itself. It is probably a local or field already holding the device's name. I need to confirm it exists and is in scope at that point; otherwise I would fall back to device.getName().

If device_name can be null, string concatenation prints "null" and does not throw, so there is no crash risk. The else branch and the rest of the connection flow stay as they are. Nothing else depends on this message text, as far as I can tell. A test would need to capture log output, which is probably not practical here. A manual check is enough: the new-handler log line should name the actual device.